The factory helpers in the Sendbird auth module no longer line up with the classes they build. The API client's DNS parameter uses an unclearly named type, not the standard OkHttp resolver. The stat collector and request queue are being given arguments that don't match their current constructors. Bring these factories back in line so the module compiles and wires up correctly.

At present `createApiClient` declares its `dns` parameter as `j_2`, imported from `zM`. The name says nothing, and its default value is a `SendbirdDns(context.useDnsFallback)`. Since `ApiClientImpl` takes a DNS resolver, the honest type is probably OkHttp's `Dns`, which `SendbirdDns` presumably implements. Importing `okhttp3.Dns` keeps the default and lets callers and tests pass any standard resolver. `createStatCollectorManager` passes `allowedStatTypes` as a read-only `Set`. The `StatCollectorManager` constructor probably now wants a mutable set so it can change allowed types at runtime. I'll pass `allowedStatTypes.toMutableSet()`. Mutating a caller-supplied set would be a bad idea, and this copy leaves the default built from `SDK_STATS_ATTRIBUTE_TABLE` untouched.

The request queue's constructor has renamed its parameters. `statsCollectorManager` becomes `statCollectorManager`. The listener passed as `this` is now `requestQueueEventListener` and no longer `clientFailedApiCountTracker`. `currentUserManager` is passed as `userCacheDelegate`. The values stay the same and only the named arguments change. I still need to check that `SendbirdAuthMain` implements the listener interface, and that `currentUserManager` satisfies the delegate type. Tests should check three things: `createApiClient` accepts an arbitrary `Dns`, changing the collector's set leaves the caller's set unchanged, and a queue built by `createRequestQueue` reports events back to `SendbirdAuthMain`.